The app's core startup object no longer matches the APIs it calls. Several controllers, view models, the database accessor, the outer request helper and the server config manager have had their entry points renamed or reshaped. Startup and module-version registration therefore fail to build. I want every call site in this object updated to the current APIs, with the same behaviour as today: each module still triggers its request or refresh, and failed checks still reset module versions. This matters because startup, light-source setup and resource-version handling must keep working for both the 10 UI style and the older style.

This object does three kinds of work. It restores or initialises light sources depending on UIControlUtil.is10UIStyle(). It picks the public DAO, again by UI style. It registers handlers with ResourceVersion.registerModule for modules 2, 6, 7, 8 and 12. On top of that it initialises a long list of view models during startup and records tracer events between them. Several of those calls use names the collaborators no longer expose. In the non-10 branch the code calls LightExposeControllerV9.initLightSources. It reads CoreDatabase's publicDao as a property. Modules 6, 7 and 8 go through CoreHolder.apiHelper.requestModule. It uses ContentLinkAdViewModel.getInstanceLazy() and a set of initViewModel/initialize methods on EveningSlidePitViewModel, HotSpotViewModel10, SlideSourceViewModelV10 and SlideSourceViewModel.

The fix is to switch each call to the collaborator's current entry point and nothing more. LightExposeControllerV9 uses init(context). The DAO comes from getPublicDao(). The module requests go through CoreHolder.outer.setModule with the same module number. The content ad view model is reached through getInstance(). The view models use init(). I keep every surrounding condition as it is: the UI-style branches, the canRequest-style early returns that call resetModuleVersion, and the tracer.recordEvent calls. Only the invocation changes, and the ordering of startup stays exactly as it is today.

The module 2 handler needs more care. ServerConfigManager.getInstance().checkUpdate currently takes a trailing lambda that logs "MODULE_CONFIG checkUpdate error!". It now expects a ServerConfigManager.ConfigListener, so I pass an anonymous object whose onError() logs the same message. I still need to check how ConfigListener is declared. If onError is an interface or abstract member, the implementation needs the override modifier and a matching signature. If the listener has other callbacks, I need to decide whether the default behaviour for them is acceptable. I also want to confirm that the module 12 callback shape is unchanged under getInstance(). The handler calls pullContentLinkAdList { success -> ... }, and on failure it resets the version so the list is pulled again later. That reset depends on the callback still delivering the boolean.

Other code is moving in the same direction. WeatherCardRepo now reads allGroups as a property. SlidePitDataParser's builders take renamed named arguments such as callContext and pos. The frequency cache controller calls IdOperationFrequencyBean's helpers as extensions inside with(...). Those changes live in their own files. Beyond this object, I should search the project for remaining uses of the old names, such as requestModule, getInstanceLazy and initLightSources, so nothing stays stale.

A test should pin down the observable behaviour. Each registered module handler should reach the outer helper's setModule with its own number: 6, 7 and 8. The early-return paths should still reset the module version and skip the request. A config check error should still produce the log line. A failed content ad pull should still reset module 12's version. Startup under each UI style should invoke the matching init paths for light sources, hotspot and slide source.